Several composables that the dialog and feed lambdas rely on (the message banner, the padded placeholder box and the shimmer content wrapper) have been renamed to follow the usual capitalised naming for composable functions. Their parameter declarations for the composer may also have changed. The lambdas in this class still call them by their old names, so the module no longer builds. The call sites need to follow the new names so that the banner, the placeholder row and the loading shimmer render exactly as they did before. Nothing visible to users should change.

Right now `DialogButtonLambdas` calls `MessageBannerKt.messageBanner` in two places. Case 3 passes a null modifier with flags 6 and mask 4. Case 20 passes the lazy-item modifier from `androidx.compose.foundation.lazy.a_2.b(scope, ...)` with mask 0. The button-row placeholder calls `PaddingContainers.paddingContainer` twice with `rowScope.a(modifier, true)`. The loading branch calls `ShimmerContainer.shimmerContainer` with flags 3072 and mask 7, handing over `ShimmerStyles.itemContent`. Those targets are being renamed to `MessageBanner`, `PaddedBox` and `ShimmerContent`, so every call site here has to move to the new names. `ShimmerStyles` is also being set up to wrap `DialogButtonLambdas.shimmerHostLayout` as `itemContent`, which ties that file to this one.

I want this to be a pure rename. The arguments, defaults flags and masks stay exactly as they are, because changing them would alter which parameters fall back to defaults. For the two new callees I also cast the composer explicitly: `(V.Composer)` for `PaddedBox` and `(runtime.Composer)` for `ShimmerContent`. Their parameter types probably no longer line up with the static type of the local `composer`, so without the cast the calls would not resolve. I'm not adding a cast to `MessageBanner`, since its signature appears to still accept the composer as typed here. That still needs a quick check once the other files land.

I also need to confirm that nothing else in the project calls the old lowercase names. Compilation will catch that. A test should pin down four things. Case 3 shows the banner with its default modifier. Case 20 applies the lazy-item modifier. The placeholder row still lays out two equally weighted boxes with the gap between them. The loading item still renders the shimmer content from `ShimmerStyles.itemContent`.